The "new version available" dialog on the splash screen never appears for app versions with more than one dot. Today the installed version name is read as a single decimal number, so a name like "5.3.5" does not parse and the upgrade prompt is silently skipped, even when the store has 5.4. Users on such builds are never told to update. The splash screen should compare the store version and the installed version part by part and show the prompt whenever the store version is newer. It should stay quiet when the two are equal or the app is ahead.

Right now `checkVersion` in the splash activity reads `storeVersion` as a `Double?` from the settings repository and turns `APP_VERSION_NAME` into a number with `toFloatOrNull()`. The comment next to it even says that if either value is null, the alert is not shown. A three-part name such as "5.3.5" is not a valid float, so `appVersion` is null and the condition fails before the comparison is reached. The dialog is skipped without any sign that something went wrong.

The root problem is treating a dotted version string as a decimal number. Even where it does parse, a decimal comparison is the wrong model: it orders parts as fractions, not as separate integers. I want a comparison that splits both versions on "." and walks them part by part. It returns at the first part that differs, treating a missing part as 0 and any non-numeric part as 0 as well. That way "5.3" and "5.3.0" count as equal and give no prompt, "5.4" beats "5.3.5", and equal versions return false. I'll keep this as a small private helper, `isNewerVersion`, next to `checkVersion`, and pass it `storeVersion.toString()` and the raw `APP_VERSION_NAME`. Padding the shorter list with `getOrElse(i) { 0 }` handles versions of different lengths without special cases.

I'm leaving the repository's store version as a `Double` for now. One consequence is that the store side only ever has two parts, and its text form depends on how the double prints. Trailing zeros in the store value, like "5.10", cannot survive that type. That probably deserves a look in the settings repository later. Within this activity, the part-wise comparison is still strictly better than parsing the app version as a float. The other guards stay in the condition: `show`, `showUpdateAlert` and a non-null `storeVersion`.

Other classes this activity talks to have moved to Kotlin-style properties, so the call sites here change with them. `AdsActivity.setInterstitialCounter(0)` becomes an assignment to `interstitialCounter`, and `setShouldContainBreakingNews(false)` becomes a property assignment. The `RemoteConfigListRepositoryFactory` getters for channels, menu options, zira, shura, podcasts and settings become property reads. `getPushRegisterUrl()` and `getStoreVersion()` on the settings repository become `pushRegisterUrl` and `storeVersion`. `SharedPrefsUtil.getValue` probably now takes a default value, so I pass "" for the push base URL and the device registration id, keeping the existing `?: ""` fallback. The `CalcalistDialogFragment.Callback.result` override has to accept `ArrayList<String>?`, which suggests the callback's declaration now allows null there. None of this should change behaviour, but the push URL fallback, that is remote, then stored, then `DEFAULT_PUSH_BASE_URL`, must still read the same stored values.

ChannelsActivity needs matching edits for the same property-style repository access. Robolectric tests there set up the channels and menu repositories through the same factory properties. I should check that every other caller of the old getters is updated too, or the build breaks.

For tests, the comparison needs the precise cases pinned. Store 5.4 against app 5.3.5 gives true. Equal versions give false. Store 5.3 against app 5.3.0 gives false. An app ahead of the store gives false. A non-numeric part is treated as 0. At the activity level, a test should show the upgrade dialog appears when the settings report a newer store version with `showUpdateAlert` on, and does not appear when it is off. The existing `loadNextActivity` path must still run when no alert is shown.